The stream-reading helpers hard-code the chunk size 1024 in two places: where the buffer is allocated and in the check that decides when to switch to exact-remainder reads. If someone changes one number and misses the other, reads can run past the requested length. The size should be defined once and shared by both spots.

In readStreamAsByteArray the buffer is a new byte[1024]. The switch to exact-remainder reads happens once byteArrayOutputStream.size() > filelen - 1024. These two numbers have to match. The threshold assumes the next read can add at most one buffer's worth, so if the buffer grew and the threshold didn't, a read could push the result past filelen. I'm replacing both literals with a single READ_BUFFER_SIZE constant so they can't drift apart. The same pattern appears in DownloadFileActivity and VideoMessageBody, and those get the same treatment. Where READ_BUFFER_SIZE is declared and what value it holds still needs a look. Its comment in DownloadFileActivity still says 1024 and probably should be reworded.

A parameter would be more flexible, but nothing asks for that. A constant keeps every caller's signature unchanged. Behaviour should be identical as long as the value stays 1024. A test should pin down that the returned array length equals filelen when the stream is longer than filelen. That case includes a filelen that is not a multiple of the buffer size and one smaller than a single buffer. It should also confirm that a null stream yields an empty array.